The profile repository does not build against the current Profile model. It passes `isproplant` when constructing a Profile, but the constructor parameter is `isProPlant`. The repository also needs to be reachable from outside its module, as other repositories are becoming, so profile data can be stored and backed up.

In ProfileRepository, a Profile is built in two places: once from the backup API's profile response, and once as a fallback with empty instuuid and adminuuid and a locally built permissions list. Both call sites pass the pro-plant flag as `isproplant`. The Profile class declares it as `isProPlant`. Kotlin named arguments are case-sensitive, so both calls fail to compile. The fix is to use the real parameter name at both sites. I am not renaming the model field, because Profile is turning into a Room entity and other code probably depends on `isProPlant`.

The class is `internal`. UnicastBlacklistItemRepository is dropping that modifier, so I am making ProfileRepository public in the same way. Its injected fields, such as backupApi, keep their `internal` visibility. Once the code compiles, I would test both paths: a successful profile response and the fallback. Each should produce a Profile whose isProPlant matches the value passed in.